The audio screen has several small lifecycle and sharing bugs. When an item has no title, info, artist, year or uri, sharing it still produces the "listening to" phrase with an empty description instead of nothing. The cache service bind result is never recorded, so the activity may bind it again on every start. If a player bind is still pending when the activity stops, it is never unbound. After the cache service disconnects, a stale service reference stays around. Requesting track info while no playlist is loaded crashes. All of these should behave cleanly.

Right now describeItem builds a description from the item's fields and always passes it through getString(R.string.listening_to, description), even when nothing matched and description is still "". Its Javadoc even says so. I want an empty description to come back as "" so callers can tell there is nothing to share. An early return after the field checks does this, and the doc comment needs rewording to match. A test should check that the example cases still wrap as before and that an item with every field empty gives "".

In onStart the player bind path is guarded by serviceBound, but the cache bind ignores the return value of bindService, so cacheServiceBound stays false until onServiceConnected runs. Assigning the return value to cacheServiceBound closes that gap. In onStop the player connection is unbound only when serviceBound is true. If the bind is requested but onServiceConnected has not fired yet, serviceBinding is true and the connection leaks. Checking serviceBound || serviceBinding fixes that, and the existing lines already reset both flags. The cache connection's onServiceDisconnected clears cacheServiceBound and playerBinding, but audioCacheService still points at the dead service. It should be nulled too. Code that uses audioCacheService probably already null-checks it, but that still needs a look.

The track info path reads this.playlist.folder directly. Since playlist can be null when a track info request comes in, that is a NullPointerException. Treating a missing playlist as a null folder lets the existing "folder != null && not empty" check fall through to using the plain uri, which is the same behaviour as a playlist with no folder. I prefer this over bailing out early, because the uri alone is still usable. Tests should cover stopping during a pending bind, a cache service disconnect, and requesting track info with no playlist.